The password rule indicators in PasswordCheckerView set their pass/fail icons using raw integer resource IDs, not the named drawables. Those numbers break silently whenever resources are regenerated or reordered, and the reader cannot tell which image is meant. The indicators for letter, digit and minimum length should refer to the passed and failed icons by name, so they stay correct across builds.

Right now updateRuleIndicators checks three rules: the password has a letter (isContainAlphabet), has a digit (isContainDigit), and has length of at least 8. For each rule it sets the label colour to password_rules_green or black, and it sets the icon with hard-coded integers, 2131231465 for a passed rule and 2131231462 for a failed one. The green colour already goes through R.color, but the icons do not. Those integers only match whatever the resource table held at one build. Adding or removing any drawable can shift them, and then the view shows a different image or crashes with a resource-not-found error.

I'll replace each literal with the named drawable, R.drawable.password_rule_passed or R.drawable.password_rule_failed. Pairing each name with the passed or failed branch follows the branch logic, because I can't trust the numbers. I should confirm those drawables exist under those names. The rule logic and colours stay as they are. A test should run updateRuleIndicators with passwords that fail and pass each rule, and check that each ImageView shows the matching drawable, including a length of exactly 8.